The coupon list response model defines its own red-packet detail and usage-rule classes. These duplicate the red-packet detail type that the red packet model already carries under its user red-packet entries. The result is two parallel types for the same JSON shape. Code that deals with coupons from the coupon list and red packets from the red packet list cannot share helpers or pass objects between the two without converting them. We want the coupon list entries to expose the same red-packet detail type the red packet model uses, so one type describes this data everywhere.

Right now CouponList has its own static nested RedPacketVOBean, which holds amount in fen, rate as a fraction, dayLimit and a RedPacketRuleVOBean. That rule bean holds orderFormAmountMin, productDeadlineMin and productDeadlineMax. Each coupon entry (the class with id, overdueDate and hashCode based on id) has a redPacketVO field of this local type. The red packet model apparently has an equivalent RedPacket.UserRedPacketVOsBean.RedPacketVOBean describing the same payload. Keeping both means any formatting or filtering logic written against one type cannot take the other.

The plan is to change the field, getter and setter on the coupon entry to RedPacket.UserRedPacketVOsBean.RedPacketVOBean, and delete the local RedPacketVOBean and RedPacketRuleVOBean entirely. I considered the opposite, which is to keep the local classes and make RedPacket point at them. But the RedPacket nesting is presumably the established shape, and CouponList is the newer duplicate, so pointing the coupon list at it is the smaller move. A shared top-level class would be cleaner, but it would touch more files than needed.

The main risk is JSON mapping. Gson or whatever parser is used binds by field name, so the shared RedPacketVOBean must have fields named amount, rate, dayLimit and redPacketRuleVO. Its rule bean must have orderFormAmountMin, productDeadlineMin and productDeadlineMax, with compatible types. Amount was long here, and if the shared bean uses int or double, large values or parsing could behave differently. I still need to check those field names and types in RedPacket before relying on this. If the shared bean lacks rate, coupon interest rates would silently come back as 0.

Other code that refers to CouponList.RedPacketVOBean or CouponList.RedPacketRuleVOBean will stop compiling. Adapters and formatters for the coupon list need their imports and type references updated. The compiler will find these for me. A test should parse a sample coupon-list JSON and assert that amount, rate, dayLimit and the three rule fields land in the shared bean with the expected values. It should also check that equality and hashing of entries still depend only on id.